Several network calls on the sign-in screen, and in other screens that use the shared Volley queue, set their custom timeout only after the request is handed to the queue. Once queued, a request can be picked up and sent before that setting is applied, so the intended 5000 ms timeout with a single retry may not hold for the first attempt. On slow networks, sign-in, OTP login and the country lookup can then time out sooner than intended and show an error. Every such request should carry its intended timeout and retry settings from the moment it is queued.

In SignIn, four places build a request and queue it before configuring it: the Google sign-in path that builds a SignInRequest, the country-code FormRequest built in setup, loginWithEmail, and loginWithPassword with its OtpRequest. Each calls CustomVolleyRequestQueue.addToRequestQueue, then addRequestFinishListener, and only then setRetryPolicy with a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0 multiplier. Volley hands queued requests to its own dispatcher threads, so by the time setRetryPolicy runs on the main thread, the request may already be in flight using whatever policy it had at construction. Which policy a given attempt uses depends on timing, and the write from the main thread is not ordered with the read on the worker.

The fix is to set the retry policy before the request is queued at every one of these call sites, leaving the queueing and finish-listener registration as they are, in the same order relative to each other. I considered moving the policy into the request classes' constructors or into addToRequestQueue itself, since every call here uses the same values. But CustomVolleyRequestQueue serves many callers, some probably relying on other policies or none, and a central default would quietly change them. The UGC screens pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than literals, so the values are not fully uniform in form. Reordering at each site keeps the configured numbers exactly as they are and only fixes when they take effect.

The same pattern shows up well beyond this file: UGC_VOPCC_Activity, UGCActivity, PaymentUtil's payment calls, OtpVerificationActivity and a Kotlin screen fetching package plans all set the policy after queueing, so each needs the same reordering, and other callers of addToRequestQueue still need a look for the same mistake. In UGCActivity and UGC_VOPCC_Activity the comments explaining the timeout sit beside the setRetryPolicy call, so they should stay attached to it when it moves. In the Google path, the early return after queueing must still come after all three calls.

A test should use a fake or spied queue that records the request's retry policy at the moment addToRequestQueue is called, and assert that it already has a 5000 ms current timeout and retry count 1 for each of the SignIn entry points, rather than checking the policy afterwards, when the race would already be hidden. A second check that a timed-out attempt retries once before calling the error callback would confirm the retry count actually applies.